MatchTest does two jobs: it checks that a match is recorded in the statistics, and it also walks through "Send message" into the chat screen. The test is too long and mixes two concerns. The chat hand-off should be checked on its own, so MatchTest covers only the match and the statistics.

Today MatchTest builds a match. Someone nearby says yes over chat and the user says yes on the card. The test waits until the Statistics record for Mikko shows one totalMatches and checks totalViews and totalVotedYes. Then it clicks itIsMatch_buttonSendMessage, opens the next activity as a ChatActivity, and asserts two things: the user_id extra equals Mikko's id, and the screen contains "[Mikko]". That final chat step is a separate behaviour, and it makes a failure harder to place. I am moving the "Send message" check into its own test, MatchChatTest, and ending MatchTest after the statistics assertions. With the chat step gone, the ChatActivity import is unused and goes too. I am rewording the class comment to say where "Send message" is now tested, so nobody reads its absence as a gap.

The new chat test has to pin down what was here before: the user_id extra equals the matched user's id, and the chat screen shows the partner's name. The match flow depends on a chat message arriving. So in VotingTest I also wait for QBChatService to report it is logged in before the cards appear, probably to avoid racing the chat login.